Several Robolectric UI test classes each carry their own private copy of the same "tap the view showing this text" helper. This change is for ModifyPasswordActivityTest, one of those classes. The copies can drift apart, and each one climbs parent views unchecked, so the walk can go past the root. The tests need one shared, sturdier helper instead.

ModifyPasswordActivityTest defines a private static tap(View, String). It searches the view tree for a TextView whose text matches exactly. It then walks up through getParent() until it finds a clickable view and calls performClick on it. The same body is repeated in ManageAccountActivityTest and SettingActivityTest. The cast `(View) view.getParent()` assumes every parent is a View. If nothing up the chain is clickable, the walk reaches the root and the cast breaks, because the root's parent is not a View.

The plan is to give AppTestBase a public static tap. It stops when a parent is not a View, and in that case it keeps searching the other children instead of failing. The copy here is deleted, and the class then calls the inherited helper. Once it is gone, the View and ViewGroup imports are no longer needed. I also keep TextView, since EditText and TextView are still used. The other test classes drop their copies in the same way. Existing assertions, such as the toast text check and the login check, should behave the same. They are the check that the shared tap still presses the same buttons.